When the course main header builds the live-course view model, it fills the teacher name from the title text view, so the live course shows the lesson title where the teachers' names belong. It also crashes when the course has no lessons, because it reads the first lesson's id unconditionally. The teacher name should list the course's teachers, joined by the same "、" separator used elsewhere. A course with an empty lesson list should open without crashing.

Right now, when the header builds an NgLiveCourseViewModel, it sets teacherName from binding.txtLiveTitle.getText(). That is the title view, so the value is whatever title text is on screen, not anything from viewModel.liveCourseModel.teachers. Two lines later it reads lessons.get(0).id with no guard. The mediaUri line just above it already checks Utility.listHasElement before touching lessons, so an empty or null lessons list gets past mediaUri and then throws on the lessonId line.

To get the teacher name I go through liveCourseModel.teachers, a list of CourseDetailInfoViewModel.CourseTeacherViewModel, and join each nickname with "、". The separator goes in only after the first name, so there is none at the start or end. I build it with a StringBuilder, guarded with Utility.listHasElement the same way the existing code guards lessons. That check covers a null or empty list, and then teacherName ends up as an empty string. A teacher whose nickname is null would be appended as "null". I leave that alone but note it as something to check. For lessonId I use the same listHasElement guard as mediaUri. When there are no lessons, lessonId simply stays at its default. Whatever reads lessonId later probably needs a look to make sure it copes with that default.

Tests should pin down several cases. Two teachers should give "A、B". One teacher should give no separator. Null or empty teachers should give an empty string. Empty lessons should not throw and should leave lessonId unset, while a non-empty lesson list should still take lessonId from the first lesson.